The class that draws each screen's top bar (a title with a back button) is named as if it were a single toolbar action button. Readers of WidgetsActivity and the other screens are misled about what the Scaffold's top bar slot holds. The name should say it is a top bar. Behavior must not change.

In WidgetsActivity the Scaffold's top bar slot gets a composable lambda built from ToolbarActionButton(onBack, 5). Several other screens use the same class with other kind values: SettingsActivity, ThemesActivity, LanguageActivity, SettingsComposables and ScreenContent. Its own doc says kind picks a label string, a wrapper id, and whether the callback is wrapped. What it actually renders is a whole title bar with a back button. The name "action button" hides that, and it looks odd as the Scaffold's topBar argument. I'm renaming the class to TopBarLambda and rewording its doc to speak of screens' top bars and a title string. A separate class per screen would also fit the code's shape, but that is a bigger change than this naming problem calls for.

This is a pure rename. Every import and constructor call has to move together, or the build breaks. The kind values (5 here), the composable keys, the argument order (callback first, then kind) and the Scaffold flags all stay the same, so each screen should still get the same title and back behavior. No new test is needed. A compile check across all callers, plus a quick look that every screen still shows the right title and still goes back, should be enough.